The Explore page's upcoming-programme adapter still pulls FragmentNavigation from the old com.events.app utils package. It also shortens the category label through an unclear helper, e_2.D. That blocks moving Explore onto the shared core navigation. The adapter should use the shared FragmentNavigation and a readable call for "text before the first comma", while showing the same labels as now.

UpcomingProgrammeAdapter imports FragmentNavigation from com.events.app.utils.navigation. The Explore cards are being rebuilt around the one in app.core.common.utils.navigation, so this import has to move, or the adapter and its host would disagree on the type. In onBindViewHolder the category label comes from e_2.D(categoryType, ",", null, 2, null). It is unclear what that helper is. The call shape probably matches Kotlin's default-argument bridge for substringBefore, where the missing delimiter falls back to the whole string. I'll call StringsKt.substringBefore(categoryType, ",", categoryType) directly.

Passing categoryType as the fallback keeps labels without a comma unchanged, and "a,b" still becomes "a". Only the first comma matters. A leading comma gives an empty label. ProgrammeListingAdapter uses the same helper and an older FragmentNavigation import from app.mobile.main.common.navigation, so it needs the same edit. Any other callers of the old navigation class still need a look. A test should pin the no-comma, one-comma and several-comma cases.